Layout params in the emoji panel are built with bare magic numbers like -2, with a comment needed to explain that -2 means wrap-content. The same happens elsewhere with -1. We want these sizes to read as what they mean, without needing a comment, so the layout code is easier to maintain.

In EmojiPannelLayout the navigation dot row gets a LayoutParams built from two raw -2 values, and a comment explains that -2 is WRAP_CONTENT. The view pager next to it already uses ViewGroup.LayoutParams.MATCH_PARENT by name, so the dot row is the odd one out. The numbers are correct, but a reader has to trust the comment. I'll pass LayoutParams.WRAP_CONTENT for both width and height. The comment then only needs to say that the row is centred and anchored to the bottom. The bottom margin of UIUtils.dipToPx(56.0f) and the Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL gravity stay as they are.

LayoutParams here is the nested class of the parent layout, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams with the same value. Behaviour is identical, so a test would only confirm that the dot row still measures to its content and sits bottom-centre. In WXAggregateFragment the scroll view's height = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in the same way. Other raw -1 or -2 sizes in the project probably deserve a search.